During a challenge run, the map handles the waypoints wrongly. Waypoints are never marked as reached when the runner gets near them, and their markers are drawn in the wrong place because the stored latitude is ignored. On top of that, every location update stacks another copy of the route line, the waypoint markers and the red highlight shapes onto the map. The map gets cluttered and slower the longer the run goes. Waypoints should be placed and detected from their real coordinates, and each refresh should replace what the previous one drew.

When this handler gets a location update, it first checks each waypoint not yet joined and measures the distance to it. Then it redraws the waypoint markers and highlight polygons and adds the route overlay. The coordinate handling is broken in four places. The join check reads "longitude" into both `wayLongitude` and `wayLatitude`. It also passes them to `Location.distanceBetween` in longitude-first order, while that call expects latitude first. The drawing loop makes the same "longitude" mistake and builds `GeoPoint(longitude, latitude)`, which also expects latitude first. So `dis[0] < localRadius` almost never holds, `isJoin` never becomes true, and the markers land at a nonsense position. The fix is to read "latitude" properly and pass latitude-first everywhere.

The clutter has a separate cause. The code calls `getOverlays().remove(fragment.wayPointItems)`, but `wayPointItems` is a list of `OverlayItem`s and not an overlay, so that call probably removes nothing. `wayPointItems` is never cleared, so items pile up across ticks. Each tick also adds new `Polygon`s and `localPathOverlay` without removing the old ones. I could try to find the right overlays by scanning the overlay list by type. That risks removing overlays the fragment adds for other reasons. A cleaner choice is to have the handler remember what it added itself. I keep the last path overlay, the last waypoint overlay and the polygons from the last pass, and remove exactly those before drawing new ones. For the waypoint overlay I need `showItmeOverlayList` to return the overlay it adds, typed as `ItemizedOverlay<OverlayItem>`. I still need to check that it already does, because nothing else in the project is changing.

Edge cases: on the first tick the remembered references are null and the polygon list is empty, so the null checks and an empty `removeAll` must be harmless. `wayPointItems` has to be cleared before the loop refills it. Otherwise the new overlay would still carry every marker from earlier ticks. Polygons are only built for joined waypoints, so how many are tracked changes from tick to tick, and the list has to be cleared after removal. If `localPathOverlay` turned out to be the same instance each tick, removing the last one and re-adding it is still correct.

A test should put a waypoint with distinct latitude and longitude near a reported position. It should check that the waypoint flips to joined only inside its radius, and that the marker's `GeoPoint` has the right latitude and longitude. A second check should run several ticks and assert that the map's overlay count stays steady: one path overlay, one waypoint overlay, and one polygon per joined waypoint.